In SelectedTvContentAdapter, the view holder field that shows the ad title is called mTvHotLiveTitle. That name does not match what the field holds, and a comment has to explain the mismatch. Readers of the adapter get misled. The field should be named after what it displays, the ad title, so the comment is no longer needed and nothing else changes.

MyViewHolder binds tv_pickout_des to a TextView field named mTvHotLiveTitle, and onBindViewHolder fills it with adInfo.getAdTitle(). A doc comment on the field admits that the name is wrong. It is unclear how the "hot live title" name came about. Either way, the name describes something this adapter does not show. I want to rename the field to mTvAdTitle and drop the comment. Keeping the comment would only document a mismatch that no longer exists. The view id tv_pickout_des stays as it is, because changing layout ids would reach into XML and possibly other screens.

The binding class SelectedTvContentAdapter$MyViewHolder_ViewBinding assigns the field by name in its constructor and clears it in unbind. Its field references have to use the new name or the code will not compile, and the "field '...'" message string should change with them. I should still grep the project for any other use of mTvHotLiveTitle through this holder. Behaviour should not change: the ad title still lands in the same TextView. That makes a compile check plus a bind smoke test enough.